The circle colours on the line charts are wrong. Points that are above, within or below their reference range do not get the matching colour (marigold, green or grey). The colour list also does not line up with the points: it starts with an extra grey entry and then adds one colour for every pairing of a point with a detail, so colours get assigned to the wrong points. Each point should be coloured once, using its own measurement's reference bounds, so users can see at a glance which results are out of range.

Right now getCircleColorFromValues seeds the list with one light_grey_10 entry. Then, for every point, it loops over all details in dataMap.values.first() and adds one colour per detail. Its own comment gives the example of 2 points and 3 details producing 7 colours, which is not one colour per point. Each check also compares point.x, the chart position, against refMax and refMin, so the result depends on where the point sits on the axis and not on its value. The cause is simple: when an Entry is built, it carries no link back to the detail it came from, so the colour code has nothing to look up except the whole map.

My plan is to attach the MeasurementDetail as the Entry's data object in all three places that build entries: the first chart, the second chart and the single-value case. The colour function can then build an empty list and add exactly one colour per point. It compares point.y against that point's own refMax and refMin: above refMax gives marigold, above refMin gives primary_green, and anything else gives light_grey_10. A point with no detail attached, or with an empty refMax or refMin, gets light_grey_10. Using the Entry's data field is simpler than matching points back to map entries by index, and it keeps working if the order changes.

Two things still need a look. The extra grey entry may have been padding for something else, such as another dataset or an offset in how the colours are consumed, so I need to confirm where the returned array is used. I also need to check that refMax and refMin always parse as floats. A test should check that the colour count equals the point count, and that values above, between and below the bounds get the right colours.